The my-location map screen relies on helpers with unclear names, such as d_2.w, g_2.b, j_2.b, f_2.f and m6.r, for clearing markers, flying the camera and applying the saved app language. It is hard to tell what this code does, and it does not match the Mapbox and SharedPrefs calls the project uses elsewhere. The screen should use the standard Mapbox annotation and camera APIs and the project's language helper directly, with the same behaviour as now. That means stale markers are cleared, a marker is placed on each fix, the camera flies over 3000 ms, and the language falls back to "en".

Right now this activity reaches the map through calls whose names say nothing. d_2.w(binding.mapView) is cast to g_2 and b() is called on it just before setCamera() and on each location fix, which reads as "clear the annotations". The same d_2.w result is passed into addAnnotationToMap as the annotation source. The camera move goes through j_2.b(mapboxMap, options, m6.r(null, 3000L, null)), which looks like a fly-to taking an animation-options object with a 3000 ms duration. m6 is not even among the imports. attachBaseContext wraps the context with f_2.f(SharedPrefs.Companion, newBase, "key_selected_app_language", "en", newBase), and newBase appears twice for no clear reason. The listener also calls gpsTrackers.getLatitude() and getLongitude().

The sibling street-view and traffic screens are moving to the same vocabulary at the same time. So I want the plain Mapbox forms here too. For clearing markers I'll use binding.mapView.annotations.cleanup(), and the same annotations accessor is what goes into addAnnotationToMap. For the camera I'll use mapboxMap.flyTo with a MapAnimationOptions built with duration(3000L). For the language I'll use SharedPrefs.setLanguageCode(newBase, "key_selected_app_language", "en"). Reading latitude and longitude as Kotlin properties on gpsTrackers is just the idiomatic form of the existing getters. I prefer fixing every call site in this file over adding another local wrapper, because a wrapper would keep an extra layer whose meaning readers still have to look up.

The behaviour must not drift. A null newBase still yields null. Markers are still cleared and re-added on every fix, not only the first one, and mapStyle is still reloaded afterwards. The longitude-then-latitude order in both addAnnotationToMap and Point.fromLngLat must stay as it is. The zoom still comes from zoomValue. I should check that addAnnotationToMap accepts the annotation plugin type. I also need to confirm that cleanup() clears the placed markers the way the old b() call appears to, and not something broader. The old helper imports can then go.

A test should pin down three things. After several location updates exactly one user marker remains on the map. The camera centres on the fix at zoomValue with a 3000 ms animation. Pressing the current-location button clears the markers before recentring, and only when canGetLocation() is true. I'd also check that a saved language is applied to the context and that "en" is used when none is stored.